The settings screen no longer builds against the current shared library and widgets. The network helper it uses to check connectivity before opening the user agreement and privacy policy has a new name. The item rows it fills with nickname, phone, WeChat, auto-play, version and cache size no longer accept the old setter and getter calls. The result handling for one request does not cover every result state. The screen should compile again and behave exactly as it does now. Labels, dialogs and agreement links should all keep working.

Right now the settings activity fills its rows by calling setContent on each item view: il_nick_name, il_mobile, il_we_chat, il_auto_play, il_version_update and il_clear. The nickname and phone dialogs prefill their input by calling getContent. The user agreement and privacy policy handlers call NetUtils.checkNetwork(this) before building a WebBean. One observer branches on ResultState and handles ERROR by toasting the exception message, but it has no branch for COMPLETE.

These calls now fail because the things they point at have moved. The network helper is now NetworkUtils, still with a checkNetwork method. The item row probably exposes its text as a Kotlin property named content. If that is so, Kotlin code can no longer call setContent or getContent on it directly and has to use property syntax. ResultState probably gained a COMPLETE case. That means the when over it is no longer exhaustive, and for a sealed type the compiler rejects that. All three are compile errors, so the fix is mechanical.

For the rows, I'll switch every read and write to the content property, including the reads that feed asInputConfirm and the write that sets "0M" after clearing. I could add setContent and getContent back on the widget as compatibility shims. That would keep two ways to do the same thing, and other screens are probably already moving to the property. For the helper, I'll update the import and both call sites rather than adding a type alias under the old name, since the alias would only keep the stale name around. For the missing state, I'll add an empty COMPLETE branch. An else branch would also compile, but it would silently swallow any case added later, while an explicit branch keeps the compiler checking.

Behaviour has to stay identical, so I won't touch any logic around these calls. The null checks on nickName, phone and weixin stay. So do the auto-play mapping of 0 to "4G和WiFi" and 1 to "仅WiFi", the fixed "v1.5.1" version label, and the cache size read from CacheManager.getCacheSize. The auto-play dialog still stores the position under AUTO_PLAY_VIDEO and writes the chosen text into the row. The COMPLETE branch does nothing. It shows no toast and changes no state, which matches what happens today when that state never reaches a branch. The nickname update path keeps writing the typed text into the view while the bean gets the server value. That is an existing inconsistency and not part of this fix.

Other code may need the same treatment. ApkVm's logOutUser has been renamed to cancelAccount. Any caller in this activity or elsewhere still needs a look, and likewise any other screen that uses the old row accessors, NetUtils, or a when over ResultState. A project-wide build will surface those. I need to confirm that the content property on the row view really reads and writes the visible text, and that checkNetwork on NetworkUtils takes a context the same way the old method did.

Testing should pin down that the settings screen compiles and that each row shows the same text as before for a logged-in user, including with missing fields. The auto-play row should show the stored choice and update after picking a new one. The nickname and phone dialogs should open prefilled with the current row text. Clearing the cache should leave the row at "0M". Both agreement entries should still run the network check and open their pages. A COMPLETE result should produce no toast.